In EventDateTask, both Volley callbacks copy dateLiveData into a raw-typed local before publishing. The comments then refer to a target named "m" that does not exist. This makes the code harder to follow. The callbacks should publish straight to dateLiveData, and the comments should name it, with behaviour left unchanged.

Right now onResponse and onErrorResponse each assign this.dateLiveData to a local MutableLiveData with no type argument, then call setValue on that alias. The alias gives nothing: it is read once, and its raw type drops whatever generic type the field carries. The comments say null "is still passed to m" and that "m receives null", but nothing in the method is called m, so a reader has to guess what is meant. I'll call this.dateLiveData.setValue directly and reword both comments to name dateLiveData. I won't keep the local with a better name and a generic type, because a single-use alias of a field only adds noise.

Behaviour has to stay exactly the same. A null response or a null error still publishes null. A non-null one is still wrapped in EventDateResponse. The logging calls and their order stay as they are. The sibling tasks (EventSlotsTask, EventDetailTask and the two coupon tasks) have the same alias pattern, so I'm cleaning them up the same way. A test should pin down that each callback posts the wrapped object for non-null input and null for null input.